The record-store code in the checklist MIDlet uses local names that hide what they hold. In the remove, rename and checklist-clearing loops, an `int` record ID is called `record`, so `rs.getRecord(record)` and `rs.deleteRecord(record)` read as if they took a record object. In the add and rename paths, the bytes written to the store are called `dno`, a name whose meaning is unclear. I want these renamed so each name says what it holds. Behaviour must not change at all: the same records get added, deleted and overwritten.

Today the add path and the rename path each turn a text box's string into bytes, store them in a local `dno`, and pass it to `rs.addRecord` or `rs.setRecord`. Three loops walk a record enumeration `re`. These are the removal loop, the rename loop and the one that deletes checked checklist items. Each loop pulls the next ID into an `int` called `record`, fetches its bytes with `rs.getRecord`, and treats null as an empty array. It then compares the text against a choice group entry. On a match it either deletes by that ID and breaks, or overwrites it with `setRecord` and breaks. The code works. The only trouble is that `record` is really an ID while `b` holds the record's contents, and `dno` tells the reader nothing.

I'll rename `record` to `recordId`, since it is the value from `nextRecordId()` and goes straight into `getRecord`, `deleteRecord` and `setRecord`. I'll rename `dno` to `data`, since it is just the byte payload handed to the store. I'm leaving `b` alone. It lives only inside the loop next to the null check, and renaming it too would widen the change for little gain. I'm also not pulling the repeated enumerate-and-match loop into a helper, even though the code hints at it. That would be a real change to the structure, and the comments on text matching and duplicate texts already explain the current shape. It belongs in separate work.

The renames must be complete inside each block. In every loop `recordId` has to replace each use: the assignment, the `getRecord` call, and the `deleteRecord` or `setRecord` call. In the add and rename blocks, both the array argument and the `.length` argument must use `data`. If one spot is missed, the code won't compile, or it will pick up some other variable of that name, so I'll check each block. Neither `recordId` nor `data` should clash with any field or outer local, because these are short-lived locals inside try blocks and while loops. I'll still confirm nothing nearby already uses those names.

No test result should move. A quick manual pass on the emulator would cover it: add an item, rename it, remove it, and clear checked items. The list should behave exactly as before, including the empty-text records.